Online state layers build their tile requests from the auth repository's request configuration, which now comes from a call rather than a stored property. Tile requests should carry whatever configuration the repository holds when the layer is created, such as after sign-in or a token refresh.

GetOnlineLayersUseCase.getOnlineLayer creates an ArcGISVectorTiledLayer from the model's vectorUrl. It sets the layer's requestConfiguration by reading authRepository.requestConfiguration, then applies the name and converts the transparency percentage to opacity. AuthRepository is being reworked. It now takes a GlobalRequestConfigurationProvider in its constructor, and the request configuration is handed out through getRequestConfiguration() instead of a property. The property read here therefore has to become a call, or this file stops compiling.

I am keeping the change to this one assignment. I am not caching the configuration in the use case or building one locally. The repository probably decides what the current configuration is, and each new layer should ask it at creation time. Other callers of the old property probably need the same update, and that still needs a look. A test should build a layer after the repository's configuration changes and check that the layer's requestConfiguration is the one the repository now returns. It should also check that the name and opacity still follow the model, for example 40 giving 0.4.